On the audio test page, the "previous" action moves forward instead of back. Audio can also keep playing after the page is left, and the automated run may misbehave depending on when it is created. Back navigation should go back, and leaving the page should silence it.

In AudioFragment, tryPrevious returns super.tryNext(), so a back gesture advances the page. The stop hook is declared as onDeactivated. The page base class probably calls onDeactivate instead, and the @Override compiling today suggests the base's name still needs a look. If the names disagree, stopAudio never runs when the page is deactivated. I will rename the override to onDeactivate, keep calling super first, and make tryPrevious delegate to super.tryPrevious(). TestItem2 now lives in app.tests, so the import must follow it. TestRow stays in testitems.

FullAutoRunner takes its LifecycleOwner in the constructor and observes the controller's results with it. Passing getViewLifecycleOwner() fails if the runner is built while the fragment has no view. Using the fragment itself avoids that, but the observer then lives until the fragment is destroyed, not just its view. The runner's onChanged already does nothing with a non-null step when it has no attached view. I still need to check that a null step arriving after the view is gone is harmless. Tests should cover three things: previous moves back, deactivation stops audio, and starting the auto run works before the view exists.